Several HomePage bugs need fixing. The AEPS progress dialog never closes when the server can't be reached, so the screen stays blocked behind a spinner while the error toast appears. The KYC check on checkKyc keeps firing after HomePage is destroyed, which leaks the activity and runs the check against a dead screen. The DKYC status update sends the user's message raw, so characters like & or < break the request XML. A database cursor in the startup flow is also left open.

Today the AEPS network call's onError logs the error detail and shows "Error Occured, Please try again later", but it never dismisses the progress dialog that was opened for the request. The fix is to call BasePage.closeProgressDialog() just before the toast in that handler. The test should point the URL at an unreachable port, trigger onClearControl, wait for the toast, and assert that the latest dialog is no longer showing.

The checkKyc LiveData is registered with observeForever. Nothing in this flow calls removeObserver, so the observer outlives the activity. I could add a removeObserver in onDestroy, but observe(this, …) binds the observer to the activity's lifecycle. It then only gets callbacks while the activity is started and is removed on destroy without any extra code. One side effect: a value posted while the activity is stopped gets delivered when it restarts, not right away. For a KYC prompt that seems fine. A test can build, stop and destroy HomePage, then assert hasObservers() is false. The comment next to it needs updating too.

For the DKRU request I'll escape &, < and > in Msg before building strInput. & has to be replaced first so the later entities aren't escaped twice. Status and requstid are left as they are; they probably carry plain codes, which is worth a look. Finally, the cursor cr in the startup block gets closed, with a null check, before checkUpdates runs, so it doesn't leak on each pass through that block.